In ArticleItemAdapter, the field that holds the check listener is named onItemCheckListener, yet what the adapter actually calls on it is a left-item click callback, leftItemClick. Please rename the field so it says what the callback does. The public setter and the interface must stay the same, so callers need no changes.

Today onItemCheckChanged(position, isSelect) checks a private field named onItemCheckListener for null and then calls leftItemClick on it. The field name suggests a check-state listener. The only method called on it is the left-item click, so anyone reading the adapter is misled about what the callback does. I am renaming the field and the setter's parameter to onLeftItemClickListener to match that behaviour.

I am not renaming the OnItemCheckListener interface or the public setOnItemCheckListener method. Either rename would force changes on every caller that sets the listener, and the goal here is only readability inside the adapter. Because the field is private, the rename is local. Behaviour stays the same: the null guard and the forwarded arguments are untouched. No other files in the project change. A test should set a listener through setOnItemCheckListener, trigger onItemCheckChanged, and assert that leftItemClick receives the same position and isSelect values. It should also assert that nothing throws when no listener is set.